The Robolectric job tests for the app repeat the same plumbing in each test class. ResetPasswordJobTest has its own private sendCode that clicks the code button, waits for the countdown and reads the backend's last SMS code. It also pulls openLogin, type and authorization from LoginJobTest through static imports, and checks a login by matching raw backend JSON. RegisterJobTest and LoginJobTest repeat the same steps inline. We want one shared set of these steps that every job test uses, so a change to the code flow or the login check is made in one place.

Right now ResetPasswordJobTest borrows openLogin, type and authorization from LoginJobTest through static imports. It also keeps a private sendCode(Activity). That method clicks R.id.btn_code, waits until the button text is no longer "获取验证码" and backend().lastCode(PHONE) is non-null, then returns that code. At the end of the wrong-code test it checks that the old password still works by calling backend().call("0", "User/login", ...) and searching the response for "\"code\":\"0\"". RegisterJobTest does the same button-and-countdown wait inline. LoginJobTest does it inside the bind-phone dialog, with its own waits for the TDialog and raw EditText casts. The cause is that LoginJobTest became a helper library for the others.

I'm moving openLaunch, openLogin, type, authorization, dialog lookup, sendCode, canLogin and a data() JSON helper into AppTestCase. Every job test extends that class, so the helpers are in scope with no imports. I give sendCode a root View and a phone number instead of an Activity. The bind-phone dialog's views sit in the dialog's decor view, not the activity's content. Taking a view lets one helper serve the activity screens through root(reset) and the dialog as well. For the same reason type should accept a View. In this file both calls to sendCode become sendCode(root(reset), PHONE), and the login check becomes canLogin(PHONE, "123456"). The TextView import, the private helper and the LoginJobTest static imports all go.

The shared sendCode must keep both wait conditions: the countdown has started and a code has been recorded for that phone. Otherwise a test could read a stale or null code. canLogin must mean the same as the old substring check on code "0". In this file the tests should still show that an early submit gives "请先获取验证码", that a new password logs in after reset, and that a wrong code leaves the old password valid.